The code that reads saved notes back looks up its columns by typed-out names, separate from where the notes table's columns are defined. If the two ever differ, notes silently fail to load. Reading should use the same column names the table is created with, and behave exactly as it does now.

Today the loop over the cursor looks up CHAPTERID, CONTENTITEM and CONTENT by string literals and builds a ContentNoteModel from each row. An empty table makes moveToFirst false, so an empty list comes back. The risk is drift: if the schema's name and a literal ever differ, getColumnIndex gives -1 and the read breaks. I'll make the lookups use the column-name constants that the rest of the helper probably already uses for the schema, so the names live in one place. If any of those constants is missing, I define it.

The constant values must match the current uppercase names exactly. Otherwise databases already on devices stop reading, and I want no schema or version change. A test should save notes for a chapter and item, read them back, and check that chapterId, contentItem and content round-trip. It should also check that an empty table still gives an empty list.